The shared cache that maps gun identifiers to their styles in GunCapability is a plain HashMap, yet it can be read and filled from more than one thread at once. That risks corrupted entries or exceptions. The cache should stay correct under concurrent access.

GunCapability keeps a public static map, gunCapabilityStylesMap, which the comment describes as a way to avoid repeated lookups. It is a HashMap. Because it is static and public, I expect both the client and server threads (and possibly resource-loading code) to read and write it. The exact writers still need a look. An unsynchronized HashMap written concurrently can lose entries, return stale results, or throw during resize. A lazily filled cache like this is exactly where that happens.

The smallest fix is to back the field with a ConcurrentHashMap. The declared type stays Map<String, GunStyles>, so callers compile unchanged, and reads stay lock-free. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would serialize reads on a hot path. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null GunStyles or looks up with a null id. Any check-then-put sequence should ideally become computeIfAbsent. A test should fill and read the map from several threads and assert that every entry is present and no exception occurs.